The example program shows how to build a small graph, copy it, and run the layered and force-directed layouts. It never shows how to save a graph to GraphML and load it back. It also never shows how to carry per-node data along in the file. Users who want to persist graphs or exchange them with other tools have no worked example to follow. The example should write the graph to a GraphML file with a numeric value for each node (its x coordinate), read it back into a fresh graph, and print the result. That way the round trip can be seen working.

Right now main builds a four-node LayoutGraph, prints it and a GraphCopier copy, then runs LayeredLayout and ForceLayout on copies and prints their positions. Nothing touches GraphML. The gap is a missing demonstration, not a bug. I want a self-contained helper that main calls right after the copy is printed. Each layout already runs on its own copy, so the round trip on the original graph shouldn't affect them. That is worth confirming by checking that nothing in the round trip modifies the graph it writes.

For the per-node value I use a ValueMap from DataMaps.create(). I fill it with graph.getNodeBox(node).getX() for every node and register it on a GraphMLParser as an output provider under key "x", Scope.NODE, ValueType.DOUBLE. A second, empty ValueMap is registered as the input acceptor for the same key. With separate maps, the printed values can only have come from the file, never from the map that was written. I write to File.createTempFile with deleteOnExit, so the example leaves nothing behind. I use try-with-resources on FileOutputStream and FileInputStream so the streams close even on failure. The read target is a fresh LayoutGraph, printed with the existing print helper. Then I print the read x values, rounded with Math.round so the output stays short.

The I/O can throw checked exceptions. For an example it's simplest to declare throws Exception on the helper and on main instead of wrapping everything. One thing to check is that the reader keys readX by the nodes it creates in the new graph. I'm assuming that, because I look values up with read.nodes(). A reasonable check is that the node count matches and the printed x values equal the rounded original x coordinates, in node order.